The factory that builds model objects and converts enum values to and from text picks its branch by comparing each classifier ID against bare numbers. A note warns that these numbers must be updated by hand whenever the package renumbers its classifiers. If anyone forgets, the factory quietly creates the wrong kind of object or rejects a valid datatype. The same bare numbers appear in the model's switch class. I want the dispatch to stay in step with the package's classifier IDs by itself, and to say which classifier each branch is for.

Today `create` reads `eClass.getClassifierID()` and matches it against integer literals. Case 0 calls `createDocumentRoot`, case 1 calls `createGroup`, and so on up to case 28, which calls `createTransformationElement`. IDs 2, 7, 15 and 22 have no case and fall through to the default, so `create` throws rather than returning null. `createFromString` and `convertToString` match 29 through 36 against the four enum datatypes and their object wrappers. Any other ID hits a default that throws `IllegalArgumentException`. The Javadoc on `create` states the weakness plainly: the numbers must match the package's IDs, and if those are renumbered, this switch has to follow by hand.

The trouble is that nothing enforces that link. If the model changes, say a classifier is added in the middle, every later ID shifts. Then `case 12` could end up building something other than a `Step`, and the compiler would accept it without complaint. `TrfnSwitch.doSwitch` has the same bare-number cases from 0 upward. So the two dispatch points can drift from the package in the same silent way, and they should be fixed together.

My plan is to replace each literal with the matching named ID from `TrfnPackage`: `DOCUMENT_ROOT`, `GROUP`, `IN_PARAMETER` and so on through `TRANSFORMATION_ELEMENT`, plus `ERROR_HANDLING` through `TIME_DEPENDENCY_OBJECT` for the datatypes. I also considered dropping the switch and comparing `eClass` against the package's `EClass` objects in an if-chain. That loses the constant-time switch and departs from how the rest of the model code dispatches. Named constants keep the current structure and only change what the labels refer to. Once they are in place, the "must follow" warning in the Javadoc no longer applies, so I'll cut it down to the one-line description.

One edge case matters. A Java `case` label needs a compile-time constant, so each `TrfnPackage` field I use must be a `static final int` with a constant initializer. I still need to check that all of these names exist there and are declared that way, including `ID_CONTAINER` and `PARAMETER`, which the switch class uses. I also need to confirm that each name's value equals the literal it replaces. Otherwise this stops being a pure relabelling and changes behaviour. The skipped IDs 2, 7, 15 and 22 keep no case in `create`, which matches `ID_CONTAINER` and `PARAMETER` being listed in the switch class but having no factory method. The existing comment about those gaps still describes the behaviour, although it now names numbers beside the new named cases. The comment saying the datatype methods reject anything outside 29 to 36 also stays true as long as the values line up.

Beyond this factory, `TrfnSwitch.doSwitch` needs the same treatment for every case, including the abstract ones like `ID_CONTAINER` and `PARAMETER` that the factory skips. The default branches and their exception messages stay as they are.

For tests, I want every concrete classifier in the package passed to `create` to return an instance of the matching interface. I also want the classes without a case to make `create` throw, not return null. For each of the eight datatypes, converting a literal to a string and back should give the same value. A class ID passed to `createFromString` should still raise `IllegalArgumentException`. Finally, a check that `doSwitch` on each concrete object reaches its own `caseXxx` method would catch any future mismatch between the labels and the package.